The view-binding class for CycleHistoryDayItemLayout imports `butterknife.c.c` and calls `c.c(...)` to bind `cvBg` and `cvNote`. That name is unclear and out of step with the other binding classes in the project. Those classes are moving to Butter Knife's standard helper for required, typed view lookups. This class should bind the same two CardView fields to the same ids using that standard helper. That keeps it readable, consistent, and compiling against the Butter Knife library the project uses.

Right now the constructor of `CycleHistoryDayItemLayout_ViewBinding` assigns `target.cvBg` and `target.cvNote` through `c.c(source, id, description, CardView.class)`, imported from `butterknife.c.c`. The argument order of source, id, field description and class is exactly the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. So I read `c.c` as that lookup under an unclear name. Sibling bindings such as `CalendarYourLogListItemLayout_ViewBinding` have the same import and get the same fix. Others already import `Utils` but call `Utils.c`, and those need only the method name changed.

I'm changing only the import and the method name. I'm keeping the ids `R.id.cv_bg` and `R.id.cv_note`, the "field 'cvBg'" and "field 'cvNote'" description strings, and the `CardView.class` casts. I'm not adding an optional lookup, because these fields are required and should still fail loudly with the field name when missing. Other binding classes still using `c.c` or `Utils.c` probably need the same treatment. A test that inflates this layout should check that both CardViews bind, and that the error message names the field when a required view is missing.